The emoji-mix result screen does not work. Picking two emojis on the two-slot mix screen and confirming should open the result screen with the mixed image fetched from the image host, but the code that loads that image does not match the screen's current layout or the fragment's current shape. The loader needs to load the mix into the result screen's image view on both paths: the mode-2 path with its small preview, and the normal path that fades the image in.

RalleNorResultLoader ignores a null url and shows a short toast for an empty one. For a real url it casts fragment.binding to the old binding class, sets ivResultEmoji's alpha to 0, and then branches on fragment.mode.value. Mode 2 goes through Glide with a 0.1 sizeMultiplier thumbnail and an ImageLoadCallback wrapping CategoryClickAction. Every other mode goes through loadEndpointImage with RalleNorResultClickHandler case 0, which fades the image in. The result screen's layout now has a different binding, and its image view is resultImage. The fragment's mode is probably a plain Int now, so both the cast and the .value read are stale. The Glide chain is also written with single-letter calls (k, p, I, P) whose meaning is unclear.

I keep the branching and the alpha-0 start as they are and point them at the new binding and resultImage. For the mode-2 path I write the request with public Glide calls whose intent is plain: an asDrawable thumbnail at sizeMultiplier 0.1f, then load(url), fitCenter, listener and thumbnail, into resultImage. Adding another cast on the unclear calls would only hide a type mismatch. RalleNorResultClickHandler now keeps only case 0 and returns Unit, and the non-mode-2 path hands it straight to loadEndpointImage. I still need to check that loadEndpointImage's callback type accepts it.

A test should drive the real flow: open the category screen's emoji-mix entry, pick one emoji on each of the two pages, and tap confirm. With the image host pointed at a stub server, it should then assert that the result fragment's resultImage ends up with a non-null drawable.